The consignee (shipping address) list screen no longer compiles against the shared helper libraries. Its imports point at old locations: toast, context, adapter, result-state and state-view helpers. It also calls names that the helpers no longer offer: the confirm/cancel buttons of the common dialog builder, the toast call, and the way the address edit screen is opened. Please bring this screen in line with the current helper APIs, as the other screens moving over now are. Editing, deleting, selecting and adding addresses must behave exactly as before, including the cap on how many addresses can be added.

Right now the list activity imports ToastUtils from coreutils, ContextUtils from helper, MultiTypeAdapter from listadapter, PlayResultState from resultstate and StateBinder from stateview. Other screens now being migrated use different homes. They take ToastUtils from cn.callalin.android.core.utils, ContextUtils from sz and PlayResultState from livedata, and they build dialogs with setPositiveButton/setNegativeButton on CommonDialog.DialogBuilder. That is the cause of the breakage. The helpers moved and were renamed, and this file still refers to the old names, so it will not build.

The fix is to repoint the imports. MultiTypeAdapter should come from me.drakeet.multitype, next to the Items class the file already uses. StateBinder moves to state. The calls need renaming too. ToastUtils.show becomes showToast, and the dialog's setConfirmButton/setCancelButton become setPositiveButton/setNegativeButton. The arguments and listener lambdas stay the same. I could add compatibility aliases under the old names instead. But the sibling screens already call the new names directly, so keeping shims would leave two vocabularies in place. Renaming the call sites is cleaner.

The edit screen is the one less mechanical point. ConsigneeListActivity calls ConsigneeEditActivity.start both with an item (edit) and without one (add). I'll switch both to ConsigneeEditActivity.startActivity. I still need to check that ConsigneeEditActivity exposes startActivity with both signatures, with the item optional. If it doesn't, that file has to change alongside this one. I also need to confirm that PlayResultState and StateBinder at their new packages have the same members this file uses further down. Only the imports change, so any difference in shape would surface there.

Behaviour must not drift. The delete dialog still calls viewModel.deleteConsignee(item.id) on the positive button. The prompt to fill in an address still routes to tryAddConsignee. The guard `items.size < 20` stays as is, and the toast text "已经不能再添加收货地址了" is unchanged. A test should cover the following. With fewer than 20 items, add opens the edit screen. With 20 items it shows that toast instead. Tapping edit opens the edit screen carrying the item. Confirming the delete dialog deletes by id, and the negative button does nothing.